The file no longer compiles: the `writeUtf8` extension on `ev1` builds a per-character mutable int holder through the name `kih`, and that name does not resolve. The build needs to succeed again, and `writeUtf8` should keep its current encoding behavior.

Inside the `while (i < length)` loop of `writeUtf8`, each character gets a `charHolder` built with `kih(0)`. Its `element` is then set to `ch.code`. None of the file's import aliases defines `kih`, so the call has nothing to resolve to. The code only needs a mutable holder with a public `Int` field named `element`, and `kotlin.jvm.internal.Ref.IntRef` matches that exactly. I'll alias it as `kih` next to the other aliased imports instead of writing a small holder class of my own.

`IntRef` has only a no-argument constructor, and its `element` starts at 0. So the call becomes `kih()`. Keeping `kih(0)` would still fail to compile. The initial value doesn't matter anyway, because `element` is overwritten right away.

Other uses of `kih` elsewhere in the file still need a check for the same constructor mismatch. The alias points into a `kotlin.jvm.internal` package, which ties this file to the JVM. That is probably acceptable here.

A test should confirm that `writeUtf8` writes the expected bytes for plain ASCII and for multi-byte characters, and that an empty string writes nothing.